The background pager item sets its "free download" and reward labels, and its background title text, from static fields on FreedomCollageDrawActivity whose names (cachePathB, cachePathC) suggest file paths. That makes the code misleading and easy to misuse. The fields should have names that say which labels they hold.

In BgpagerItem, freeDownloadText and rewardTextView both take their text from FreedomCollageDrawActivity.cachePathB. The bg_tv title takes its text from cachePathC. Each field's value is a label string, but its name reads like a cache path, so anyone touching either side could reasonably store a path there or reuse it for caching. That would quietly break this UI. The fix is to rename the fields on the activity to freeDownloadLabel and bgTitleLabel and update this reader to match.

I'm not adding local copies or moving the strings into resources here. A rename keeps behaviour identical and changes as little as possible. The rename has to land in FreedomCollageDrawActivity itself, and every other reference to cachePathB and cachePathC across the project needs a look and an update too, or the build breaks. A test should check that both labels and the title still show the same text after the rename.